The view binding classes in the app, including the one for the search-history flow-layout item, are written against opaque single-letter types: the annotations g0 and h0 and the interface c_2. Nothing in a class says what these mean. Readers cannot tell which arguments may be null, and code that wants to treat bindings generically has no recognisable type to target. Every binding should use the standard AndroidX nullability annotations and implement the standard AndroidX ViewBinding interface, with no change in behaviour. That makes the contracts readable, lets lint and IDE nullability checks work, and fits the project to ordinary AndroidX tooling.

Right now FlowlayoutItemFuzhuSearchHistoryBinding implements c_2 and marks the root, the textView field, the constructor parameters and the inflate and bind signatures with g0. Only the ViewGroup parent argument of the three-argument inflate gets h0. The code itself shows the pattern clearly. Everything that must be present carries g0, and the one argument that may be absent, the parent passed when inflating, carries h0. The class overrides getRoot from c_2 and returns a LinearLayout. So g0 reads as a non-null marker, h0 as a nullable one, and c_2 as a binding interface whose contract is a getRoot method. Other binding classes use the same three imports in the same way, including the grid-view platform cell, the comment dialog, the progress dialog and the load-more footer.

The fix is to swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then replace each use one for one. I am not adding wrapper types or aliases that keep the old names alive. That would keep the meaning hidden, and the aim is for readers and lint to see the real contract. The method bodies stay as they are: the detached inflate into parent, the optional attach afterwards, and bind's single missingId lookup for textView. The same edit has to go into every sibling binding that imports from a.b.a and a.c. I also still need to check whether callers anywhere refer to c_2, g0 or h0 directly, and whether the build already has the androidx annotation and viewbinding artifacts as dependencies.

There is little behaviour to test. The build should compile with no remaining references to the old types. A small test should inflate the item with a null parent and attachToParent false, check that getRoot is the LinearLayout and textView is found, and check that the binding can be used through the ViewBinding type.